When a link is removed from a class summary, the removal result is currently observed twice. One observer ignores the result entirely, and a second one acts on it. The no-op observer adds no behaviour, but it still ties an extra subscription to the activity's lifecycle and makes the flow harder to follow. The removal code should keep exactly one observer, the one that handles the response. A 200 with a body should still remove the link locally, and a missing response should still show the network message.

Right now the link-removal method calls `linkViewModel.postRemoveLinkRequest` and stores the returned LiveData in a local variable. It attaches a method reference, `ignoreRemoveLinkResult`, which does nothing. It then attaches a second anonymous `Observer<NetworkDataWrapper>` to the same LiveData, and that observer does the real work. The comment above it even calls it "the one that acts on the result", which is a hint that the first observer is leftover scaffolding. It is only a dead subscription kept alive for the activity's lifetime.

I could keep the local variable and just drop the no-op observe call. Chaining `.observe` straight onto the `postRemoveLinkRequest` call is simpler, though, and it matches how the rest of the call reads. Once the variable is gone, the `LiveData` and `RemoveLinkResponseObject` imports have no use in this file and should go. The static `ignoreRemoveLinkResult` method has no other callers here, so it goes as well. I'll shorten the comment so it only describes what the remaining observer does: a 200 with a body removes the link locally, and a null wrapper or response shows a network message. The anonymous observer's body stays untouched, so the success and failure handling should behave as before.

One thing to confirm is whether `postRemoveLinkRequest` returns a fresh LiveData per call or a shared one. Dropping an extra observer doesn't change that either way, but it does affect whether repeated removals stack observers. I'd probably still check it. A test should pin down three cases: a successful response removes the link from the local list exactly once, a null wrapper or response shows the network message, and no unused imports remain, so the file compiles cleanly.